String decoding is currently reached everywhere through a nested helper on ResourceStringLoader, so every key lookup, date pattern and report label in the device and ads code depends on that loader class. The decoding helper should be available as its own standalone class in a codec package, and all callers, including the ad config cache, the OAID helpers, the native and interstitial ad adapters and the placement config, should use it directly. Decoded values and behaviour must not change. This decouples a small utility from an unrelated resource loader and makes the call sites shorter and easier to read.

Today AdConfigCache calls ResourceStringLoader.StringDecoder.decode in several places. It uses it for the static expireKey, for the SimpleDateFormat pattern in both getCurrentDate and computeExpireTime, and for the five MMKV keys that are reset to 0 or false when isExpired() returns true. Every one of these resolves through the nested StringDecoder inside ResourceStringLoader. The same pattern appears across app.device, app.ad and app.ads2. The decoder is a general utility, but it lives inside a loader class, which couples every caller to that loader.

My plan is to reference codec.StringDecoder directly. In each file I add the import and rewrite the call to StringDecoder.decode with the exact same byte-array arguments. One alternative is to keep the nested class and only add an import of the inner type. That would make the call sites shorter but would leave the coupling in place, so I am not taking it. Another option is to turn the decoded values into constants. That would change how and when they are produced, which is outside this task. The arguments have to stay byte-for-byte identical, including the empty arrays and the non-empty placementId default in AdConfig2, so that every key and pattern decodes to the same value as before.

Several other files need the same edit: OaidRequestListener, OaidHelper, AdConfig2, NativeAdAdapter, InterstitialAdapter2, and further files beyond those. I still need to check that codec.StringDecoder exposes a static decode(byte[], byte[]) with the same semantics as the nested version. I also need to decide whether the nested class is removed or delegates to the new one. Any leftover caller would break the build if it is removed. The static initializer of expireKey now runs decode from the new class at class load, which should behave the same.

A test should confirm that decode gives the same output through both paths for representative inputs, including the AdConfig2 default placementId. It should also confirm that the AdConfigCache reset writes to the same MMKV keys as before, so existing stored data stays readable after the move.